The sign-in profile listener still uses unclear names: `com.a.a.x` with method `a`, an `Account2` type, a session field called `account`, and `finishSignIn`. These should read as the Volley response listener and a media set, like the other listeners, so the sign-in flow is easy to follow.

Today `SignInProfileLoadListener` implements `com.a.a.x` and overrides `a(Object)`. It casts the response to `JSONObject` and parses it with `parseMediaSet(response, true)` into an `Account2`, which it stores in `sessionData.account`. It then calls `SignInActivity.finishSignIn` and hides the indeterminate progress. The value is really a media set, and the interface is probably Volley's `Response.Listener`. So I implement `com.android.volley.Response.Listener`, override `onResponse`, type the result as `MediaSet`, store it in `sessionData.mediaSet`, and call `SignInActivity.finishWithResult`.

The behaviour stays the same: the same parse flag, the same order, and the progress is still hidden after finishing. I keep all of this as it is. These renames only compile if `parseMediaSet` returns `MediaSet`, the session type exposes `mediaSet`, and `SignInActivity` provides `finishWithResult`. The other listeners that use `com.a.a.x` need the same change, and the whole set probably has to go in together. A test should check that a successful response stores the parsed media set in the session, finishes sign-in, and leaves the progress indicator hidden.